The anonymous server callback for the hotel order reminder does not compile. It refers to the nested alert-type enum with a dollar-sign binary name (HotelOrderDetailCacheBean$HotelReminderAlertType), which is not a valid Java source reference. The enum should be referenced in legal source syntax, and the class should build together with its sibling fragment classes. The dialog/toast behaviour must stay exactly as it is.

Right now onSuccess compares fragment.cacheBean.hotelReminderAlertType against HotelOrderDetailCacheBean$HotelReminderAlertType.AlertDialog and .Toast. The import names that same dollar-sign form. javac resolves a nested type through its enclosing class, written with a dot, so neither the import nor the comparisons resolve. The fix is to import the outer HotelOrderDetailCacheBean and qualify the enum as HotelOrderDetailCacheBean.HotelReminderAlertType. I could instead import the nested type directly, which is the choice made for H5HotelURL.eH5HotelURLType and HotelOrderModifyCacheBean.OperationTypeEnum in the sibling classes. I prefer the outer-class import here because it keeps the enum's owner visible at each comparison, and it matches how RecommendProductViewModel.CategoryType is handled in the switch-map class.

Behaviour must not change. AlertDialog shows a SINGLE dialog with remindOrderStateHint. Toast calls ToastUtil.show with the same hint. Any other value shows nothing. refreshView runs in every case. The class name HotelOrderDetailFragment$11 itself keeps its dollar sign; that is a legal identifier, so I leave it alone. The same rewrite is needed in the other fragment helper classes. A test should pin down that each alert type triggers the right dialog or toast, or nothing, and that refreshView always runs.